On the inventory task list screen, when a load fails (case 3, a generic failure, or case 21, a server message), the pull-to-refresh or load-more spinner keeps spinning after the error toast appears. Also, tapping a row before any tasks have loaded can crash the app. Both should be handled cleanly.

The handler dismisses alertDialog and shows a toast for cases 3 and 21, but it never tells the XListView that refreshing or loading is done. The list is stuck in its refreshing or loading state until the next success path resets it, and that path probably calls these same stop methods. The fix is to call list_task.stopRefresh() and list_task.stopLoadMore() in both error branches. I could move these calls above the switch so they run for every message. I don't know yet which other codes, such as 19, mean an intermediate state where stopping would be wrong, so I'm keeping the change to the two error cases.

The item click listener reads task_list.get(position-1), with position-1 because of the header row. If the user taps before any response has filled task_list, it is null and this throws. I'll return early when task_list is null. An out-of-range position, for example when tapping the footer, still needs a look, but I'm not changing that here. A test should check that the list is no longer refreshing after a case 3 or 21 message, and that a tap with a null task_list does not crash and does not navigate.